Spectrum headers are currently built from the generic peak class, so its fields carry meanings that don't match their names. The scan number sits in index, the retention time in mass, the MS level in count, and the row id in charge. Readers, writers and tests keep mixing these up. We want scan metadata held in a dedicated record whose field names say what they hold, with the output left unchanged.

Right now MS2FileIterator creates a Peak for each scan and fills it in. The scan number goes into index, the retention time into mass, and 2 into count. The running scanCount goes into charge, and a comment is needed just to warn that it isn't a charge. Spectrum.setHeader rejects a header whose count is below 2, and TabDelimitedWriter reads charge back as the first column. The root problem is the overloaded type. Adding more comments would only paper over it. A separate plain class with id, scanNumber, retentionTime and msLevel fixes the naming at its source and keeps Peak purely about peaks.

The header type has to change everywhere it is used. That means Spectrum's field, its constructor and setHeader (which now checks msLevel), plus toString, MgfParser, MspFileIterator, TabDelimitedWriter, DenovoTask's log lines and the test's assertion. The mapping must stay one-to-one so the output doesn't move. The old charge becomes id, index becomes scanNumber, mass becomes retentionTime, and count becomes msLevel. The writer still falls back to the row number when there is no header. Tests should pin down that an MS2 scan with several Z lines yields spectra sharing one header whose id is scanCount and scanNumber is scn. They should also check that setHeader still throws for msLevel below 2.